Several pieces of state and view-update logic in AfterQuaveNiaActivity are locked inside the class. These are the open/closed switch, the picture-flow flag, the selected fee, the dose day and times values, the web content, and the routines that refresh the fee and web views. Code outside the activity, probably tests or collaborating helpers, cannot read or drive them. They need to be reachable from outside without changing their behaviour.

Right now isOpen, isFromPicture, selectedFee, doseDay, doseTimes and webContent are private vars, and updateFeeViews and updateWebViews are private functions. Only the activity itself can set the state or trigger the refresh. updateFeeViews shows clAdd when online and open. updateWebViews hides the web view and shows the tip for the current flow when closed, and hides both tips and reloads the content when open. An outside caller cannot put the screen into a known state and check those results. maxFee is already public, so it does not need to change. I'm dropping the private modifier on exactly the members that need outside access. I'm leaving doseDrugType, isAddMoney, oldAddMoney and editAddMoney private, because nothing calls for them. The same widening is happening across other popups, adapters, view models and activities in the project, so this fits that approach. The alternative would be to add accessor wrappers or pass state in differently, which would add indirection for no gain.

Making the vars public also exposes their setters. Outside code can now change isOpen or selectedFee without going through the activity's own flow. I'll keep the bodies untouched so behaviour inside the activity stays the same. updateFeeViews takes parameters named isOpen, doseDay and doseTimes, which shadow the properties, and that stays as it is. A test should pin down the clAdd visibility for online and open, and the web and tip visibility when closed versus open.